The report screen's tests cannot check the breadcrumb bar today. The dashboard test confirms the title changes when another page is picked, but nothing checks what the breadcrumb row shows, either when the dashboard first loads or after the page reports that it loaded a different page. I want the tests to read the breadcrumb's visible texts the way a user would see them. That covers the first page's caption and the caption after a page switch. A regression in the bar should then fail a test instead of going unnoticed.

The shared helper object for the report screen tests, ReportScreen, opens the activity, feeds events through navigate, and answers the page's scripts. Our shadow, ScriptWebViewShadow, queues every javascript: URL. That covers the WebView, but it gives no way to see what a RecyclerView shows. The prompts/downloads test has its own private rows helper for the filter drawer. It measures the list at 600 by 2000 exactly, lays it out, and collects the children. It also has a private tree walk that finds views of a given type. I want the same thing for recyclerBreadcrumb on the fragment's binding, so those two helpers should move into ReportScreen. The rows helper should take any RecyclerView. The walk becomes an extension, View.all, that the prompts test imports. The prompts test's rows then just passes its filterRv to the shared one. On top of these, a breadcrumb(activity) helper lays out recyclerBreadcrumb and flattens every TextView's text in each row into a list of strings.

The catch is layout. The breadcrumb bar sits next to the WebView, and Robolectric's WebView keeps a 0x0 size whatever its layout offers it. If the activity's real layout passes don't give views their sizes, the breadcrumb list might measure or lay out oddly, or not bind any rows at all. A real device's WebView takes the size its parent gives it. So I'll make the shadow behave that way. The first piece is an onMeasure implementation that calls setMeasuredDimension with the sizes from the two MeasureSpecs. The second is a setFrame implementation that writes mLeft, mTop, mRight and mBottom and returns true. These are protected or private framework members, so I reach them with ReflectionHelpers through a @RealObject reference to the WebView. I'm not sure the setFrame part is strictly needed for the breadcrumb. It keeps the WebView's bounds consistent with its measure, and I'll check whether dropping it changes anything. The doc comment on the shadow should mention the sizing too, not only the script queue.

I could instead read the adapter's data directly, but that tests the model, not what is on screen. A RecyclerView that never lays out its rows would still pass. Laying out and reading the TextViews catches binding bugs too. The fixed 600 by 2000 size matches what the prompts test already uses, so there's one phone-sized assumption in one place.

Edge cases follow from this. A row may hold several TextViews, such as a caption and a separator. The helper flattens all of them, so the expected list has to match exactly what each row renders. If the bar adds separator text later, the assertions change with it. The MeasureSpec size is used even in AT_MOST or UNSPECIFIED modes. That is fine for these tests but is not a full imitation of a real WebView.

For the test, the dashboard test needs page metadata that can report a different current page. I'll turn dashboardPages into a function of the index. After load, the breadcrumb should equal just "Sales Overview - Summary". After choosing Products, I set the current index to 1 and send a pageOnload event. Then I wait until the breadcrumb reads "Sales Overview - Products". That pins down that the bar follows the page the dashboard reports, not only the menu choice.